In the hand-written injector for the main activity, the provider field for the saved tabs list is called `itemsProvider`. It feeds `setSavedTabs`, so the name says nothing about what it holds. The neighbouring fields are all named after what they provide. This one should be renamed to match, so readers can follow the wiring without tracing each factory. Behaviour must stay exactly the same.

In `MainActivityComponent` the last four providers are: `searchDialogProvider`, `tabDialogProvider` and `menuDialogProvider`, each named for its dialog, and `itemsProvider`. That last one is a `Provider<List<Fragment2>>` built from `ItemsFactory.create(builder.searchModule)` and then passed lazily to `MainActivityFieldSetter.setSavedTabs`. "Items" is a generic leftover name. The module method `createItems` and the factory's `provideItems` are being renamed to `createSavedTabs` and `provideSavedTabs`, so the component field should follow and become `savedTabsProvider`. The other injectors are getting the same kind of cleanup, for example `quarkProvider` becoming `webFragmentsProvider` and `settingsProvider` becoming `navigationStateProvider`.

This is a private-field rename, so only the declaration, the assignment in `initialize` and the use in the inject method change. `ItemsFactory` keeps its class name. Renaming the class would reach into every file that refers to it, and it still needs a look before I attempt that. The wiring stays the same: DoubleCheck scoping, `DoubleCheck.lazy`, and the module passed in. The module still hands back a fresh empty `ArrayList`. No test checks a private field name. A check that `setSavedTabs` still receives a lazy non-null empty list that stays the same instance across `get()` calls would confirm nothing shifted.